The view binder classes spell out fully qualified names inline, for example new butterknife.internal.DebouncingOnClickListener() in MainActivity's binder. This makes them noisy and harder to read. They should use ordinary imports and short names so they read like the rest of the code, with no change in behaviour.

In MainActivity$$ViewBinder the living view gets its click listener as an anonymous subclass written with the full name, new butterknife.internal.DebouncingOnClickListener(). Meanwhile Finder and ViewBinder from that same package are already imported. That mix is the whole problem: it is harmless, but inconsistent and hard to scan. I add an import for butterknife.internal.DebouncingOnClickListener and use the simple name. The doClick override that calls target.doLiving() stays as it is, and so does the livingView field that unbind uses.

The same cleanup goes into the other binders. NoticeFragment's binder has two debounced listeners, and both it and DiscoveryHeader's binder write the target type bound fully qualified. They should switch to the short names. That only works if each simple name resolves, meaning the target class sits in the same package or is imported, and this still needs a check. Nothing runtime-visible changes, so a successful compile plus the existing click and unbind behaviour is what confirms it.